This file does not build. Three of its imports, the song list fragment, the tracked composable lambda and the lazy list scope, point at types that probably do not resolve. It should compile against the project's real types without changing how the lists render.

The file pulls SongListFragment from app.songlist, TrackedLambda from app.ui.composable and LazyScope from app.ui.lazy. The other composable holders, such as PlaylistComposables, AlbumComposables and ChartComposables, build their shared lambdas as r0.c_2 directly. That suggests r0.c_2 is the real tracked-lambda type and the three imported paths probably do not exist. The fix is to point each name at what the code really uses: app.playlist.BaseFragment for the fragment, r0.c_2 for the lambda, and Compose's LazyListScope for the scope.

I bind these as import aliases under the old names rather than renaming every use in the body. Renaming would mean edits across the whole file for no change in behaviour. Aliasing only works if each target has the members the body calls, so I still need to check that BaseFragment and LazyListScope match how the body uses them. The main test is a clean build. After that, a check that the playlist and chart lists still render their placeholder and footer, and the playlist its "Songs" heading.